In the order list, the refresh and load-more indicators can stay spinning forever when a request fails, or when a refresh returns a business error and the empty view is shown. A failed load-more also skips a page on the next try. Failed loads should end the indicator and leave paging correct, so users can retry.

The load-more callback in OrderFragment handles onGetResponseError by showing only ToastUtils.showNetworkFail(). It never calls orderListview.stopLoadMore(), so the XListView footer keeps spinning. It also never undoes the earlier page increment, probably made when the load-more began, so the next attempt asks for the page after the one that failed. The refresh path has a similar gap. Its error branch dismisses progressDialog and calls showEmptyView(). Its success-callback branch that shows errorDesc and then showEmptyView() does the same. Neither calls orderListview.stopRefresh(), so the pull header hangs.

The fix goes at each of those exits, not in one shared finally-style helper, because the success paths already manage their own stop calls. For load-more, I stop the footer and decrement page on error. For refresh, I call stopRefresh() alongside showEmptyView() in both failure branches. A test should simulate a network error during load-more and check that the footer stops and a retry requests the same page. It should also check that a refresh ending in an error or empty result stops the header.